When Play is pressed on the phone while the watch app is in the background, the phone shows "Opening app on wear" and the watch app should come to the front by itself. Once it is in front, the game should move on to waiting for the first shake, with the watch clearly showing "Shake!". Today that flow is only checked by handing the request to the watch's listener service manually. It should be checked end to end, the same way as opening the phone app from the watch's phone button.

Right now theWatchAppOpenedOnRequestStartsTheGame collects the watch's inbox with Apps.inbox, builds a WearListenerService with Robolectric.buildService, and feeds it the last message. It then asserts on that service's next started activity. So the test never shows that the request reaches the watch and opens the app without help. It also stops at the phone reaching GameState.WaitingForFirstShakeOnWear and never checks what the player sees on the watch.

The listener services are moving away from naming a specific activity in their own test. ListenerServiceTest will only pin down that the service acts on the right request, starts something, and wakes the screen for a second. Which activity opens will be checked through the host instead. For that I am adding Apps.nextStarted, which reads the next started activity from the application's shadow. In GameTest I drop the manual service call and the inbox, and after Play plus Apps.advance(300) I assert that nextStarted is WearMainActivity. The same check replaces the StopMessage inbox assertion in WatchTest's phone-button test, where it expects MobileMainActivity after the phone app is paused.

Then I resume the watch controller and wait for WaitingForFirstShakeOnWear. I also check that shake_tips_text reads "Shake!" and that isShown is true, because text set on a hidden view would otherwise pass. The shadowOf and Robolectric imports go away. One edge case: nextStarted dereferences the intent directly, so if nothing was started it fails with a null pointer rather than a clean assertion message.